The splash screen can open the main screen twice. If the activity is resumed while both the forced-go-main condition and the clicked-ad return condition hold, it navigates twice. Separately, a delayed ad reload can still fire after the splash has already been finished by the watchdog or the user. Each path should end the splash exactly once.

In onResume, two independent checks each call goToMainActivity. The first fires on mForceGoMain and the second on onPaused with baiduSplashAdClicked. When the user clicks an ad, leaves and comes back after onStop, both can probably be true at once, so the main screen is launched twice. I'll merge the two checks into one else-if chain so only one branch runs. I'm keeping the order so that mForceGoMain still wins, and I'm folding the two comments into one. Dropping either check is not an option, because both paths are needed.

The reload in the failure path is posted on a new Handler with a delay. If the watchdog or the user has already finished the activity when the delay expires, the Runnable still increments reloadCount and loads again. An early isFinishing() return at the top of run() stops that. A test should resume with both flags set and assert a single navigation, and should finish the activity before the delay fires and assert that no reload happens.